The server API calls return bare integer status codes, and every caller compares them against magic numbers: 1 for success, 2 for a missing account, 4 for a wrong password. The meaning of each number only lives in scattered comments. Callers such as the user-info update and the login flows should check these results against named codes instead. That makes the intent readable and lets the values be kept in one place.

Today `updateUserInfo` calls `UserAPI.userRegister` with the edited email, password, nickname, avatar and the current user id. It branches on the returned int. A 1 updates the local user and shows the success toast, a 4 shows "密码错误", and a 2 shows "账号不存在". The only thing tying those numbers to their meaning is a comment above the call. The login, loading, letter, message, leaderboard and item-sync paths repeat the same literal comparisons. If the server protocol ever shifts a value, each site has to be found by hand.

I'm importing the constants from `ServerAPIStatusCode` in the serverapi package and replacing each literal with the matching name: ST_OK, ST_ERROR_PASSWORD and ST_ACCOUT_NOT_EXIST. The misspelling in the last name is odd, but I'll use it as it stands. I'm keeping plain int constants rather than switching to an enum, because the API methods still return int and the other callers build log strings like "status:" + status. The comment listing the numbers now repeats the names, so I'm trimming it down. Behaviour must stay identical, which means the constants have to hold exactly 1, 4 and 2; that still needs a check. A test should pin that each code still leads to the same toast, and that any other status falls through as before.